When a bookmark is opened in the bookmark detail screen, the previous and next buttons do not reflect where that bookmark sits in the list. At the last bookmark, next is still enabled even though it goes nowhere. The buttons should be enabled according to the opened bookmark's position, and the test should check that.

In the detail activity, when a bookmark key arrives, `currentIndex` is set from `bookmarkKeys.indexOf(bookmarkKey)` and the bookmark is loaded. The code there does not set `previousButton` or `nextButton`, so they probably keep whatever state they start with. The test currently works around this. When the opened bookmark is at index 1, the last of the two, it clicks next and asserts the question did not change. That treats a dead but enabled button as correct. I will set previous enabled when `currentIndex > 0` and next enabled when `currentIndex < bookmarkKeys.size() - 1`, right after the first load. That matches the bounds that navigation uses.

The test should drop the click-and-stay-put check. Instead it should assert that next is disabled and previous is enabled exactly when the opened bookmark is at the end, then click whichever button is live. The existing checks after that stay. I still need to confirm that the navigation handlers update the buttons the same way after each move.